Widget fragments built on the base activity item fragment can crash with a null pointer when they are looked up by id, or when they report a data change, before their widget info has been set. Lookups and change notifications should simply do nothing in that state.

Right now `findWidgetById` compares `mWidgetInfoVo.getConfig().getId()` with the given id, and `notifyDataChangedState` passes that same id to `mParamsGetter.dataChangedEvent` and then calls `runOnChangeJs()`. Both assume `mWidgetInfoVo` is already assigned. A fragment can probably be reached earlier than that, for example by a page-wide id search or by a value change during setup. When that happens, dereferencing the null field throws. A fragment with no widget info has no id, so it can't match any lookup, and there's nothing meaningful to report.

The smallest fix is to guard both places. If `mWidgetInfoVo` is null, `findWidgetById` returns null, which keeps its existing contract of returning null when nothing matches. `notifyDataChangedState` returns early and skips both the event and the JS hook. I'm not initialising a placeholder info object, because that would invent an id. A null `getConfig()` is left unguarded and may still need a look. Tests should check that both methods are harmless on a fresh fragment, and that behaviour is unchanged once the info is set.